The request classes in app.request refer to their dependencies through short, opaque names such as l_2, m_2, k_2 and a0_2.a_2, so nobody can tell at a glance what they extend, accept or call. They should use the real Kotlin, OkHttp and RxJava types, so the code is readable and safe to maintain.

RequestCacheFunction extends m_2 and implements l_2. In invoke it casts its argument to a0_2.a_2, runs k_2.f on it with the name "requestBuilder1", and passes it to progressDialog.callRequestCache. Reading these types against how they are used here and in the sibling classes, they appear to be Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, along with OkHttp's Request.Builder. I will switch to those real types and keep the runtime behaviour: the same cast, the same null check with the same label, and the same delegation.

I am not going to wrap anything in adapters. The other classes in the package (RequestCacheTask, GsonResponseMapper, ConsumerFunctionAdapter, IndexedConsumerFunction) move to the same names in this pass, so every class keeps using a shared set of types. I also add an RxJava Function import, though this class doesn't use it yet. A test should check that invoke returns whatever callRequestCache returns, and that a null builder still throws.